The login screen's sign-up link is wired with its own inline lambda. Other screens are moving their click handling onto the shared click routers, which are keyed by a kind number. The sign-up link should join that scheme so click routing stays consistent and testable across screens. Its behaviour must not change: it opens sign up only while no login request is loading.

Right now LoginActivity sets an anonymous listener on binding.signUpLink. It checks that binding.loading is GONE and, only then, starts SignupActivity with an explicit Intent. Other screens are going through the same conversion. FragmentActivePlans' back button and FragmentPayWithOperator's charge popup now hand their clicks to ActivityClickRouter with a kind number, and the logic moves into a @JvmStatic companion function that takes the owner and the view. I'll do the same here: the router gets kind 12, and a companion function onSignUpClick(activity, view) keeps the exact loading-visibility guard and the startActivity call. I'm not keeping a private member reference, because the router dispatches to static handlers that receive the owner explicitly. The router's kind-12 branch has to call this handler, which still needs a check where the router is defined.

A test should build LoginActivity, click signUpLink, and assert that the next started activity is SignupActivity. Ideally another check confirms that nothing starts while loading is visible.